The view binding classes for the daily streak claim screen, and several other bindings, find their child views through an unclear helper, `WebKeyValueStore.findNestedView` (or `CacheStore.findNestedView` in some places), instead of the standard AndroidX view binding lookup. The name suggests storage or caching and says nothing about view lookup, and its argument order is reversed from the usual convention. Bindings should look up children with the standard `ViewBindings.findChildViewById` from `androidx.viewbinding`. Existing behaviour must not change: the same lookup order, the same null checks, and the same report of the first missing id.

Today `FragmentDailyStreakClaimSucessBinding.bind` walks a nested chain of lookups. It sets `i` to each id in turn (close button, primary CTA, secondary CTA, content, title, scroll view, confirm layout), calls `WebKeyValueStore.findNestedView(id, view)`, casts the result, and only goes deeper when the result is non-null. After a miss, `i` holds the id that failed, so the error names the first missing child. The title is cast to `AppCompatTextView` and the root to `ConstraintLayout`. A wrong type there throws ClassCastException; it does not fail the null check. None of that logic is the problem. The problem is the lookup helper: its name says nothing about views, it lives in `viewutil`, and it takes the id before the view. The cytero dialog bindings and the onboarding binding, which uses `CacheStore` in the same role, have the same issue.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` and swap the import to `androidx.viewbinding.ViewBindings`. That is the AndroidX library helper for this job. Keeping the custom helpers and only renaming them would still leave two project-local copies of a library function. Wrapping the AndroidX call behind them would add a layer for no gain. The argument order flips to view-then-id, so I have to check each call site carefully and not reorder by habit. I'm assuming the AndroidX helper does the same job as `findNestedView`: searching the subtree for the id and returning null on a miss. I still need to read the old helper's body to confirm this. If it cached results or did anything beyond plain lookup, that difference matters. I'll also check that the viewbinding library is a dependency of every module that owns these bindings.

Beyond the import and the lookup calls, nothing in this file changes. The `i` bookkeeping, the nesting order, the casts, and the final root cast keep their current form, and so do the comments about ClassCastException. The same applies in `CyteroDesignCustomDialogBinding` and `CyteroCustomDialogWithThreeButtonsBinding`, and in `FragmentDailyStreakOnboardingBinding`. That class also passes an included layout to `DailyStreakOnboardingProgressViewBinding.bind`, which probably uses the old helper too. I'll search the project for any remaining `findNestedView` callers, and only after that decide whether `WebKeyValueStore` and `CacheStore` can go.

Tests should inflate each layout and check that `bind` returns non-null fields for every child. They should also remove one child and check that the thrown error names that id, and that when several children are missing it names the first in lookup order. A case with a plain TextView under the title id should confirm that it still throws ClassCastException.